The curation screen still calls shared components with their old parameter names. The app bar takes `isElevated`, `contentType` and `onBackClick`. The product grid takes `onProductPressed`, `listHeaderContent`, `listFooterContent` and `listState`. The banner section takes `onBannerPressed`. These components are moving to a shorter, consistent set of names. The screen needs to follow so it keeps compiling and behaves the same.

Right now `CurationScreen` builds its `MinneAppBar` with `isElevated = false`, `contentType = AppBarContent.ARROW_BACK` and `onBackClick`. It passes `CurationProductsGrid` a product-click callback, header and footer slots, and the list state. It hands `BannersSection` a banner-click callback. The shared components' signatures are being renamed, and this call site has to match. The app bar moves to `content` and `onAction`. The grid moves to `onItemClick`, `header`, `footer` and `state`. The banners section moves to `onItemClick`. I also drop the `isElevated = false` argument. I still need to check that the app bar's default elevation is acceptable here, or that the parameter no longer exists.

The wiring to the screen state does not change. Back still goes to `state::onBackPressed`, which finishes the activity. Products still go to `onProductClick`, banners to `onBannerClick`, and see-more to `onSeeMoreCurationClick`. The `onBottomReached` chain with `buffer = 10` still wraps `state.listState`. Nothing in the screen's logic shifts, so renaming at the call site is enough. I'd rather do that than add compatibility overloads in the components. A UI test should confirm that tapping back, a product and a banner still trigger the right state callbacks, and that scrolling near the bottom still loads more products.